The view binding for activity_bookmark looks up its toolbar, empty-state text and RecyclerView through an unclear helper, a_2.a from package w0. That name says nothing about what it does. The lookups should go through the standard, readable ViewBinding API, so the binding is understandable and consistent with the rest of the app.

Today ActivityBookmarkBinding imports a_2 from w0 and calls a_2.a(rootView, id) for bookmark_toolbar, empty_bookmark and recyclerview. After each call it breaks out of the missingId block when the result is null. The name is unclear, but the call shape and null checks match ViewBindings.findChildViewById from androidx.viewbinding: a generic lookup returning the typed child or null. I'm switching the import and the three calls to that. The id assignments and null-check flow stay as they are, so the reported missing resource name should not change. I also keep the import placement instead of regrouping imports, to keep the edit minimal.

The same helper is used in the settings, main, recyclerview item and content webview bindings, so they get the same swap. Other unclear names (the Glide module base, the Dagger providers and injectors) are being cleaned up alongside. A test should inflate activity_bookmark and check that all three views bind, then check that removing one id still fails with its resource name.